Tapping the Q&A tab again while it is already showing does nothing. Users expect it to refresh the questions and bring a live current comment back into view. Separately, the Q&A fragment for rooms, booths and sessions has drifted from the shared pieces it depends on, and it needs to work with them again. Those pieces are the reworked view model and socket channel APIs, the string-typed ids on comment items, and the common error and response callbacks. The result should be a fragment that builds, shows errors and submit/delete results as before, and leaves the live channel cleanly when paused.

Today the fragment handles taps on other tabs, but nothing reacts when the Q&A tab itself is tapped again. The cheapest correct behaviour is to re-run `fetchQuestions()`. That path already resets and reloads the list, and it scrolls to a live current comment when one exists. So I will add a small public entry point on the fragment that the tab host can call on reselect, and it will only delegate to `fetchQuestions()`. Repeated calls will not stack subscriptions, because the observer registration in that path is guarded by `pagingObserved`.

The rest of the work comes from shared code having moved. Each `errorHandler` subscription currently has its own inline lambda that calls `AppUtils.showToast(t.error)`. The session screen now subscribes its submit error stream with `CallbackDispatcher`, so I will do the same for the paging and submit error streams here instead of keeping near-identical lambdas. I will leave the delete error path on `observeErrors()` with its existing toast, since that stream has a different shape. The submit and delete responses currently go through `SubmissionHandler` and `DeletionHandler`. I will route both through `ResponseObserver6`, with mode 1 for submit and 0 for delete, which matches how the other Q&A fragment now uses a mode-indexed `ResponseObserver3`. I still need to check in `ResponseObserver6` that mode 0 and mode 1 really map to delete and submit.

Those external handlers, and the new `QueryHandler` that takes room and booth question pages, read and write fragment state directly. Examples are `currentPage`, `listItems`, `cameFrom`, `firstLoad` and `isPaginating`. Several fields they need are private today: `qnaModerationStatus`, `loginResponse`, `actionType`, `socketTimer`, `lastPosition` and `savedPosition`. I will make these public and mark the shared state `@JvmField`, so that any callers written in Java see plain fields rather than accessors. Keeping handler logic in separate classes and opening state to them follows the pattern already in use here. The alternative would be to pull every handler back inline, but the other Q&A screen has gone the other way.

Some API shifts need small fixes. The create view model's LiveData is now `response` rather than `createResponse`, so the `removeObservers` call in `onDestroyView` has to follow. `CommentsItem.eventId` and `organiserId` now take strings, so I will convert `AppEnvironmentConfig.getEventId()` and `organiserId` with `toString()`. The socket channel now exposes `leaveChannel()` in place of `disconnect()`, and I will call it from `onPause` after clearing disposables. The character counter assigns through `text =`. I will switch it to `setText(...)`, which compiles whether `hashtagInput` is a TextView or an EditText. The counter logic stays the same: it starts at `formatCharLimit(300)` and then shows `300 - length`.

On edge cases, the reselect hook should only fire while the fragment's view exists, because `fetchQuestions()` probably touches `binding`. I will check that the host calls it only for the visible Q&A page. The `toString()` on the event id is probably harmless even if the getter returns a nullable value, but the stored string could then read "null", so that conversion deserves a look. `onDestroyView` still removes observers by the activity as owner. As its comment says, that drops more than this fragment's observers, and I am not changing that here.

Tests should check several things. Reselecting the tab triggers exactly one fetch, and an error emitted on the paging or submit stream reaches the dispatcher and shows its message. A submit response and a delete response each reach `ResponseObserver6` with the right mode. A comment built from a socket question carries string event and organiser ids. Typing 12 characters shows 288 in the counter, and pausing the fragment leaves the socket channel.